The gift send panel no longer lines up with the current user bag and gift coupon models, or with the span helper's API. The coin balance field it reads has been renamed. Coupon gift ids now come through an accessor instead of a property. Span colour is set through a setter call. The panel needs to match these APIs again so it keeps showing the clamped coin balance, sends and filters coupons by the right gift id, and colours medal names as before.

Right now GiftSendPanel fills amountView from UserBagManager.bagData.coins. It reads selectedGiftCoupon?.giftId when choosing the id for a coupon send, and it reads coupon.giftId when filtering the coupon list through MetaDataManager.getMeta. It also colours each metal name in the gift description by assigning foregroundColor on the span builder. The models behind these calls have moved on. The bag balance is exposed as coin, which other screens such as the backpack activity and the fuel purchase dialog are also switching to. The coupon gift id is read through getGiftId(), and the span builder's colour is set with setForegroundColor(). I am matching those names rather than adding alias properties on the models, because every caller across the project is moving to the same accessors, and aliases would leave two names for one value.

Behaviour should stay the same. The balance still goes through clampToNineDigits, and the `when (index)` branch still picks selectedGiftInfo?.id for gifts and the coupon's gift id otherwise. The coupon filter still drops entries whose meta is null or fails GiftFilters.matchesConfig. The colour value 0xFF40D26D is unchanged. A test should check that a coupon's id goes through both the send selection and the visible-list filter, and that the shown balance reflects bagData.coin clamped to nine digits. Other readers of the old names elsewhere still need a look.